The layout-placement branches of DispatchTask are almost impossible to read. The horizontal/vertical scroll-position case and the text-field vertical-scroll case cast their arguments to types with opaque short names and read fields such as e0, f0, R, Q, S and T, so nobody can tell what is being placed, by how much, or why. A reviewer should be able to read those two branches as scroll-offset clamping and cursor-following placement without cross-referencing other classes. The branches must behave exactly as they do now, including the constructor signature used for the text-field scroll case.

Today DispatchTask dispatches on kind. Case 3 casts firstArg to hz3, secondArg to pd3 and the incoming value to od3. It reads a scroll value through e0.f() and clamps it to be at least 0 and at most index. It negates the result and uses the f0 flag to decide whether the offset goes on x or y. Then it places the layout with od3.l while the Q flag on the placement scope is set true and reset to false afterward. The default branch works on an o25. From it the code takes a cursor offset, a TextFieldScrollerPosition, some transformed text and a lazily produced layout result. It computes a cursor Rect with j85.a and updates the scroller position with d73.Vertical, using the layout's Q and R dimensions. Finally it places the layout at a y of the negated position, rounded.

None of this is wrong. The problem is that the names hide what it means. Judging by how they are used, hz3 is a scroll behaviour holding a state value and a vertical flag. pd3 is a measured placeable with a width and a height. od3 is the placement scope, and both of its static place helpers are relative placement. o25 is the vertical scroll modifier for text fields, and its S field is the TransformedText from Compose's text input package. I plan to rename these types and fields to match that reading: ScrollBehavior with state and vertical, LayoutPlaceable with width and height, PlacingScope with placeRelative, VerticalScrollModifier with cursorOffset, position, transformedText and textLayoutResult, and Orientation for the axis enum. I will also import TransformedText instead of using rt4.

One thing in the current code needs care. The default branch calls od3.k while case 3 calls od3.l, and I intend to name both placeRelative. Before merging them under one name I have to check that the two are really the same operation, or that one is only an overload. If they differ, for example one ignores layout direction, I need separate names. Otherwise I would quietly change which behaviour a reader assumes. I also keep the Q toggling on the placement scope exactly as it is, because its meaning is still unclear to me. vp4, j85 and position.a()/b() stay as they are for now.

Because these are renames of types and fields, every declaration and every other use across the project has to change together. That includes the class definitions, the other places that construct DispatchTask with kind 4, and every reader of state, vertical, width and height. The clamp logic, the axis selection and the rounding must stay identical.

A test should check the case 3 clamp in both directions. A negative state value must place at 0, and a value above index must place at -index. The offset must land on y when vertical is true and on x when it is false. For the text-field branch, a test should confirm that placement uses the negated, rounded scroller position after the update. It should also cover a null layout result.